The duration and seek-bar math in the music helper class is cluttered with double casts that Java's widening already handles, and the IDE flags them as redundant. Remove this noise so the conversions read clearly, without changing any computed progress or position values.

getProgressSeekBar casts both currentDuration and totalDuration to double before dividing, then multiplies by MAX_PROGRESS. The second position helper casts progress, MAX_PROGRESS and the truncated totalDuration to double. Once one operand of a division or multiplication is a double, Java widens the other to double anyway, so only the first cast in each expression does real work. I keep the cast on currentDuration and on progress and drop the others. The result is bit-for-bit the same, including the edge cases: a zero total still gives Infinity or NaN, which intValue turns into Integer.MAX_VALUE or 0, and the total is still cut to whole seconds before scaling.

This is the same cleanup as the redundant Toolbar casts on findViewById and the float cast in SpinActivity's FACTOR. For tests I would pin the examples from the comments: progress 5000 with 4,500 ms gives 2000, and a zero total keeps its current result. A proportional seek-bar case should also come out unchanged.